Navigation calls that pass fragment arguments use a different named parameter at almost every call site: `bundler`, `bundleBuilder` and `bundle`. This is confusing and makes the navigate helpers hard to use consistently. All call sites should use one agreed name for the argument-initializer lambda, so callers read the same everywhere.

In the switch-account screen, both buttons call navigateTo(LoginButtonListener(), bundler = { ... }). The lambda puts a QuickLogin SWITCH_ACCOUNT mode into the bundle, and each button uses its own key. Other call sites name the same parameter differently. The manage-account screen uses bundleBuilder. ZingIdSocial uses bundle for both the fragment and the activity helper. The helpers' parameter names are being unified: init on the fragment's navigateTo, and probably initBundle on the activity's navigateToFragment. Named arguments must match exactly, so every call site has to be renamed alongside the declaration, or the build breaks.

The keys, the parcelable values and the target fragment stay exactly the same here. Only the argument label changes to init, so behaviour should not change. I still need to check the navigateTo declarations and any remaining callers for the old names. A test should confirm that each button still opens LoginButtonListener with the SWITCH_ACCOUNT mode under its own key.